After changing a person's restrictions, bedtime or a device, pressing back lands on a details or list screen that can still show the old data. The screen we go back to should show the edit straight away. The tests should follow that real back path, not a details screen they kept from earlier.

Right now the applications test keeps the PeopleDetails from openDetails("Alex"), calls screen.onBackPressed() and idle(), and reopens the restrictions control on that same old details instance. The websites, content filtering and bedtime tests do the same. Once going back starts a fresh details screen that reloads its data, that old instance is no longer what the user sees. Reopening the control through it only shows that the saved data survives. It does not show that the user's real path works.

So each test should take whatever activity the back press starts, cast it to PeopleDetails, and open the control from there. A shared helper, back(screen), does this, so the press, idle and lookup live in one place instead of being repeated in every test. I probably need to add it to the common test base, and that needs a look. For this test the key check stays the same: the added "Racing Game" row comes back blocked. A separate test should show a new bedtime on the details screen we return to, and the device edit should show on both the details and the list.